The hand-maintained data-binding classes in core_ui_page look up their layouts through a separate ResourceIds holder, with names like ResourceIds.LayoutIds.shimmer_item. They should use the module's generated R.layout constants directly, as ordinary Android code does. That keeps the layout references tied to the actual resource files, so a renamed or missing layout fails at compile time and there is no extra mapping to keep in sync. ShimmerBinding2 is one of the classes to convert.

ShimmerBinding2 imports com.obratia.core_ui_page.ResourceIds. Its two inflate overloads and the deprecated bind(View, Object) all pass ResourceIds.LayoutIds.shimmer_item as the layout id. Every inflation and bind therefore depends on that holder reporting the right integer for shimmer_item. If the holder drifts from the real resource, the cast to ShimmerBinding2 could fail at runtime, as the comments in the file warn. The sibling bindings use the same pattern, some through the nested LayoutIds import with constants like PLAYLIST_PAGE, so this is a module-wide move to R rather than a one-off fix.

I swap the import for com.obratia.core_ui_page.R and use R.layout.shimmer_item in all three places. The layout name already matches the file, so no renaming is needed here, unlike siblings where carouselImage becomes carousel_image. I leave the method signatures, the null/false arguments of the deprecated inflate, the casts and the comments as they are. R.layout values are not compile-time constants in library modules, but here they are only passed as arguments, so that doesn't matter. ShimmerItemBinding2 also points at shimmer_item. Both classes now cast the same layout, so which binding class shimmer_item actually resolves to still needs a look. Once nothing references ResourceIds any more, it can probably be deleted, which I'll check across the project. A test should inflate through each overload, confirm the result is a ShimmerBinding2 whose root came from shimmer_item, and confirm bind accepts that root.